The test helper that opens a view only accepts a programmatically built view. Tests that want to exercise a view written as app.xml markup cannot open it. Tests need a way to open a view defined in app.xml, as the splash screen does, so parsing and rendering are tested end to end.

Right now the existing open helper in AppRunner builds an ESView by hand, fills its "middle" segment with the given blocks, adds an empty "bottom" segment, puts the view into AppResource's app, and then builds an Intent with the "view" extra and drives AppViewControllerActivity through Robolectric. The launch step is fused to the hand-built view, so there is no way to start the activity for a view that came from somewhere else.

I'll split the launch into its own static open(viewId), which mimics a view_change. The block-based helper then returns open(viewId). A new openView(appXml, viewId) feeds the markup through AppParserTest.parse, presumably the same path SplashScreen's start takes, and then calls open. I'd rather reuse the test's parse helper than write a second parser entry here. The helper declares throws Exception because parsing can fail. A test should check that a view declared only in XML actually opens and renders its blocks.